The confirmation dialog shown before opening a link, like the app's other dialogs, builds itself through a support-library builder that is referenced only by unclear one-letter names (`k`, `a`, `b`). Nobody can tell which call sets the message, which adds a button, or which creates the dialog. The dialogs should use the readable, documented builder API while behaving exactly as they do today.

Today `onCreateDialog` makes a `k` from `android.support.v7.a` and calls `b(text)`, `a(ok, listener)`, `b(cancel, null)`, and finally `b()`. The same name `b` stands for the message, the negative button and the final build, so a reader can only guess from the argument types. That is the real problem: the code works, but it cannot be reviewed safely. The builder is the support library's AlertDialog builder, so I am switching to `android.support.v7.app.AlertDialog.Builder` and mapping each call to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I am not moving to the framework `android.app.AlertDialog`, because that would change the look and the theming.

The behaviour has to stay the same. When the args lack "link" or "text", the dialog still comes back with no message and no buttons, and the positive-button listener keeps its `comment` handling untouched. The dialogs UnfollowDialog, InstallAppDialog, LoginHelpDialog, PremiumInfoDialog and LikeErrorDialog get the same treatment; in all but UnfollowDialog, the `b(View)` overload becomes `setView`. A test should confirm that the message text, the OK/Cancel buttons and the empty-args case all look the same as before.